After the Tongserver topic is set to WARN, TeasAdmin's -t still reports INFO, because the reported level only ever comes back as DEBUG or INFO. The level in force should be reported truthfully, including WARN and ERROR, and UNSET should return to the logger's own setting.

Right now getTopicLevel asks the Tongserver channel only whether it has level 7 enabled. It answers DEBUG if so and INFO otherwise, so a channel limited to WARNING or ERROR still shows as INFO. I want it to walk the menu levels from the most verbose down, return the first whose lowest logger level the channel writes, and fall back to ERROR. For that walk to work, LEVELS and LOWEST must run from most to least verbose. Today WARN sits before INFO, so I am swapping those two in both arrays and keeping them aligned by index, with UNSET's null entry last and never tested. That changes the order of the trace menu, so setTopicLevel and anything else that indexes these lists needs a look. I also need to confirm that LogChannel accepts a level name in isEnabled.

The existing -debug test is the natural place to pin this down. Through teas_Adm I set Tongserver to WARN and assert that teasAdmin -t prints "WARN\tTongserver". Then I set UNSET and check that getTopicLevel reports INFO again.